The version comparison used for the update prompt lives in the dashboard screen, and the login screen reaches into that activity to call it. That couples two unrelated screens. The comparison should sit in a shared utility that both screens use, and its behaviour should not change.

Today DashboardActivity has a package-private static compareVersions. It splits both names on dots and strips non-digits from each part. A missing or empty part counts as 0, and the parts are compared as longs. LoginActivity calls DashboardActivity.compareVersions to decide whether to show its own update prompt. Having one activity depend on another for a pure string helper is awkward, and it only works while both classes stay in the same package. AppUtils already holds getVersionName, which both call sites pass in as the first argument, so the comparison belongs next to it. I'll make it public there. I won't duplicate it or keep a delegating copy in the dashboard.

The body moves over unchanged, so "1.10" still ranks above "1.9", and "1.0" equals "1". Both call sites switch to AppUtils.compareVersions, and the old method is deleted. Other callers may still use the old location, so that still needs a look. A test should fix the current behaviour: multi-digit parts, unequal part counts, suffixes like "2.0-beta" that lose their letters, and equal versions returning 0.